The onboarding flow's last page, where a user either logs in or continues as a guest, has no entry point that the Java side of the app can call to draw its buttons. Without it the page cannot show the login and guest choices, so onboarding cannot finish.

AppHelpers is a holder of static Java entry points that draw pieces of UI for the Java half of the app. The image helper just before the end of the class, for example, creates an "Image" node and sets its URL. The Kotlin side now has a PagerButtons object whose LoginButtons draws a column with a login button and an outlined guest button. Its calling shape is modifier, two actions, the two height reports, bottom padding, composer and changed. Java code needs a static method to reach it, with parameters ordered the way the onboarding page supplies them.

I will add OnboardingButtons to AppHelpers. It forwards every argument to LoginButtons unchanged and draws no nodes itself, so the layout stays in one place. The argument order is easy to get wrong. The page passes onGuestClick before onLoginClick, and LoginButtons wires the first action to the guest button and the second to the login button. A test should tap "onboarding-login" and "onboarding-guest" and check that each one fires the matching callback. It should also check that the modifier reaches the column.